The preload API has been moved out of the main ThumbPlayer Pigeon definitions into its own player-messages file. This file still imports `PreloadApi` from `ThumbPlayerPigeon`, so the Android plugin no longer compiles against the new generated bindings. Point it at the new location so the build passes again.

This file imports a long list of nested types from `ThumbPlayerPigeon`, including `MgrApi`, `SeekMessage`, `StringMessage` and `PreloadApi`. The Pigeon definitions are probably being split up, and `PreloadApi` now lives in a separate generated class, `PlayerMessages`. The old import points at a nested type that probably no longer exists, so the file stops compiling. The fix is to switch that single import to `com.lordaren.push.thumbplayer.PlayerMessages.PreloadApi`. All the other `ThumbPlayerPigeon` imports stay as they are.

I could fully qualify each use of `PreloadApi` instead, but changing the import is the smaller edit, and the places that use it don't need to change. I still need to check whether any message types that `PreloadApi` takes or returns also moved to `PlayerMessages`, and whether the setup call that registers the API is still correct. A clean compile, plus a check that the preload channel still answers from Dart, covers this.